The item-click handler in the location list uses one-letter names (a, v, i, o) for its parameters and the tapped item. This makes the selection logic harder to read and review than it should be. These names should be descriptive and match the conventions used by the other list and spinner handlers in the app.

In BuyProgramLocationList, the anonymous OnItemClickListener takes (a, v, i, id) and casts a.getItemAtPosition(i) into a LocationSelect called o. It then loops over arrayList, checks the row whose getId() equals o.getId(), clears the others, and sets selected_location. The logic is fine. The problem is readability: "o" and "i" say nothing, and "i" sits right next to the loop index "j". I am renaming the parameters to parent, view, position and id, and the local to locationSelect, the same parameter names I am using in CardBalanceList.

This is purely a rename. Behaviour stays the same: same cast, same id comparison with ==, same single-selection loop. I am not rewriting the loop to use position directly. That would change semantics if ids repeat, and it is out of scope. Since nothing observable changes, no new test is needed. The existing single-selection behaviour should still hold: after a tap exactly one row is checked. A compile check would confirm that every old reference was renamed.